The QR code and scan screen tests never check how the screen is laid out. The scan test only asks whether the barcode view is shown. A layout regression could slip past them: the title bar could be the wrong height, or the content could be squashed to zero or placed under or behind the title. Both tests should check that the main content sits below a 48dp custom title bar, with real height, inside the window.

Right now the QrCodeActivity test builds the activity and goes straight to reading the bitmap from iv_code. The ScanActivity test checks the title text, then only asserts that the DecoratedBarcodeView's barcode view isShown(). isShown() just follows visibility up the tree. It says nothing about size or position, so a view with zero height, or one drawn over the title, still passes. That is the gap I want closed.

The shared ServerSupport.assertBelowTitle helper fits this. It idles the main looper so the real window has laid out. It asserts that there is no framework action bar, that R.id.title is 48dp tall, that the content height is above zero, and that the content's top in the window is at or below the title's bottom and above the decor view's bottom. In the QR test I call it on iv_code right after setup, before touching the bitmap. In the scan test it replaces the isShown() check, applied to getBarcodeView(). I use the helper rather than measuring by hand, so these tests match the other screens that use it.